The news/notice screen's code uses meaningless local and field names, which makes it hard to follow. The field holding the notice category taken from the "xxfl" intent extra is called `x`. The title extra is read into `s`. The JSON row parsing puts each key prefix into `key1`. Anyone reading the category-filtered fetch or the row parsing has to trace these by hand. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `NewsNoticeActivity`, `onCreate`-style setup reads the "type" extra into `noticeType`. When it is present, the code reads the "title" extra into a local `s` and sets it on `tv_title`. It stores the "xxfl" extra in the field `x`, clears `Listselect`, and starts `MyAsyncgetDBTZXXTask` with `User.telNum`, `x`, page 1 and `token`. The refresh/paging path later passes `x` again with `rownum`. In the result parsing, each row key is split into everything but its last character, held in `key1`, and the last character, held in `value`. These go into the map as "a1" and "a3", with the row value going in as "a2".

This is purely a naming problem. I rename the field `x` to `xxfl`, matching the extra key it comes from, so the link between intent and request is obvious. I rename `s` to `title` and `key1` to `name`, since it is the label part of the key. I leave the map keys "a1"/"a2"/"a3" alone, because adapters elsewhere probably read them, and changing them would go beyond a rename. I considered a more descriptive field name like `noticeCategory`, but keeping the extra's own key name makes the field easiest to grep alongside the sender.

All three uses of the field have to change together: the assignment, the initial execute and the paging execute. Otherwise compilation breaks. The field is private, so nothing outside the class depends on it. Nothing should change at runtime: the same extras are read, the same arguments are passed, and the same map entries are built. A quick check is that the category-filtered list still loads and pages, and that the rows show the same labels and values.